The laser sweep turret sometimes swings almost a full circle to reach a target that sits just across the 0/360 boundary, instead of taking the short way. It should always rotate toward its target along the shorter arc, so its aim looks sensible and tracks players promptly.

Right now the turret computes destAngle from fastatan2 converted to degrees, plus 90 so that angle 0 points toward -y. That puts the target somewhere around -90 to 270 degrees. I then subtract the current angle and step toward the result at MAX_ANGLE_CHANGE_RATE per second, snapping when the target is within one step. Nothing wraps the difference. If the turret sits near 350 and the target is at 10, angleDiff comes out as -340, and the turret crawls the long way round.

The fix is to bring angleDiff into the -180 to 180 range before stepping. I subtract 360 times Math.round(angleDiff / 360). This handles a difference of any size in one expression, so I don't need a pair of if-adjustments that assume angleDiff is off by at most one turn. I should probably check whether angle itself stays bounded over time. At exactly ±180 either direction is equally short, so that case doesn't matter. The snapping and step logic that follows works on the wrapped value unchanged. A test should place the turret near 350 with the target near 10 and assert it turns positively by the small amount. It should also check that the snap still fires within one step across the boundary.